Several fragment classes in the SDK's account screens carry confusing local and field names. A password text view is called tvNumber, a layout id is save_usnPsd_layout, and there are redundant aliases of contentView such as view and v. Sibling screens have similar problems, such as bandButton, clossBtn and $BindGoogle. Readers have to guess what each name refers to. The names should describe their purpose, and runtime behaviour should stay exactly the same.

In SaveCredentialsFragment, onActivityCreated looks up the "txt_save_pwd" view into a variable named tvNumber and sets it to sdk.currentAccount.password, so the name is simply wrong. It also copies this.contentView into a local view, and later into another local v. It enables the drawing cache through one alias, then null-checks and measures through the other, while layout goes through contentView directly. The three names point at the same object, which makes the snapshot code look like it touches different views. In onCreateView, the identifier for "save_usn_psd" lands in save_usnPsd_layout, a name that mixes styles and abbreviations.

I'll rename tvNumber to tvPassword and save_usnPsd_layout to layoutId. I'll drop both aliases and use contentView throughout. One consequence is that setDrawingCacheEnabled is still called before the `contentView != null` check, as it was with the old alias. I'm keeping that ordering rather than reshaping the method, because this pass is a rename only. The sibling fragments get the same treatment: bindButton, closeBtn, bindGoogle/bindFacebook, oldPasswordRow, adapter/password in AccountItemClickListener, and the onKeyDown event parameter. These changes leave view ids and resource names such as band_btn untouched. All the renames are private or local, or are public fields that probably need a project-wide search for outside references. No test can observe the difference beyond a clean compile, so the check is that the build passes and the save-credentials screen still shows the account name and password.